The callback classes for the customer consumption screen use vague names such as `obj`, `str` and `listU` for parameters and locals. That makes them harder to read and review. Give them descriptive names without changing any behavior, starting with the spinner populator's `invoke`.

In `SpinnerPopulator.invoke`, the parameter is `obj`. It is cast to `DailyProfileState`, and a list named `listU` is built from `IntRange(1, profileResidentsCount)` and handed to an `ArrayAdapter` with the simple spinner layouts. Neither name says what the value holds. I rename the parameter to `state` and the list to `residentCounts`, since it holds the selectable resident numbers. The inclusive range comment still holds: a count of 4 gives 1 through 4, and a count below 1 gives an empty list. I keep the cast, the adapter setup and the `owner` use exactly as they are.

This is purely a naming pass, so the sibling callbacks get the same treatment. Those are the location adapter, the sales results observer, the firmware picker, the cluster type selection callback, the checkbox sync and the radio selection. In the latter two, `str` becomes `tag` because it is used with `findViewWithTag`. Other files probably need the same pass. No logic changes, so existing tests should keep passing. At most, a test can pin the spinner item list for counts of 0 and 4.